Installing an application through the app helper writes defaults such as the client locale into the options table the caller passes in. Reusing one table for several installs then carries one install's entries into the next. Callers' tables should stay untouched.

Today, when options is non-null, installApplication fills missing entries into the caller's own Hashtable. Only missing entries are filled, and supplied ones are kept. So after installing "B" on Cluster1, a reused table probably already holds a moduleToServer entry pointing at the cluster, and a later install of "D" meant for MEMBER2 would silently keep it. The fix belongs in WBIConfigAppHelper: it should work on a copy of the table, or on a fresh one when null. I prefer that to clearing or resetting entries afterwards, because entries the caller really supplied must still win.

In this test, I build a single options table, pass it to the install of "B" on Cluster1, and pass it again to the install of "D" on MEMBER2 instead of null. That makes the test pin down that reuse is harmless. The existing checkIfAppDeployed assertions should then still hold. "D"'s placement probably deserves a look to confirm it lands on member2.